When a post detail header view is laid out again with different data, it can show images or text from the previous post, because stale image URLs and text parts stay in place. Each layout should reflect only the current post's links and rich text.

In layoutContent, imageUrls is filled from postLinks only when it is null or empty. So once a post has populated it, a later layout for another post (or a re-layout) never rebuilds it, and the old URLs remain. If the new post has no links, the old list survives untouched. textParts is similarly only set inside the richText branch, so a post with empty richText probably keeps the previous post's parts.

I'll start layoutContent by giving imageUrls a fresh ArrayList and setting textParts to null before the richText check. That keeps the existing guards working, since the empty list passes the size check and gets filled from postLinks. Someone might prefer moving the reset into the data setter, but resetting here guarantees each layout derives state from current inputs. I still need to look at whether other code reads imageUrls as possibly null. A test should bind one post with links and text, then one with neither, and confirm that no old images or text appear.